When a camera photo fails to save as a JPEG (the file can't be opened, compression fails, or closing the stream fails), saveBitmapFromPath still returns the path. The comment screen then adds a picture entry that points to a missing or broken file. Callers need a way to tell that saving failed so the broken entry is never shown.

Right now saveBitmapFromPath opens a FileOutputStream on the path and compresses the bitmap into it. It logs an IOException if one happens, swallows any IOException from close, and always returns path. The boolean that Bitmap.compress returns is thrown away. So every kind of failure looks like success. Comment_Activity sets entity.imagePath from that result and adds the entity to AlxBitmapUtils.selectPics either way. I could throw an exception instead, but the method already signals trouble by logging, and its callers just assign a string. Returning null on failure is the smallest contract change that callers can check.

I'll keep a saved flag and set it from the compress result. A failed close clears it, because the written data may be incomplete, and it gets the same log line. The method returns path only when saved is still true. The Comment_Activity caller must skip adding the entity and notifying the adapter when imagePath is null. Any other callers probably need the same check. A test should confirm that an unwritable path returns null and a writable one returns the path.